Normal-size copies of photos come out wrong. When a cached normal image is reused, it is rotated a second time even though it was saved already rotated. A freshly created one reports the full original dimensions instead of its real downsampled and rotated size. An undecodable source or a missing cache file location can also crash processing. The reused and fresh images should both display upright and report accurate sizes.

In `NormalProcess`, a fresh normal image is made by decoding the source with a sample size. That size is the larger of the two rounded ratios of image size to screen size. When `image.getDegrees()` is positive, the bitmap is rotated, then saved through `ImageUtils.saveBitmap`. The file on disk is therefore already upright. The cache path still wraps that file with `image.getDegrees()`, so anything that honours the degrees turns it again. The fix is to pass 0 there. The width and height stay -1 because they are unknown.

In `createNormal`, `width` and `height` come from `image.getWidth()/getHeight()`, the full-resolution values, and are never updated. They feed the log and probably the returned `NormalImage`. I'll re-read them from the bitmap after rotation, so a 90-degree turn correctly swaps them, and fix the comment that promised a computed 571x428. `BitmapFactory.decodeFile` can return null, so I'll return null early instead of rotating a null bitmap. I'll also guard `normalFile` against null before calling `exists()`. Still to check: whether callers of `createNormal` handle a null result, and whether `saveBitmap` copes when `getNormalFile` gives null. Tests should pin down that a cached file reports 0 degrees, that a rotated source reports swapped, downsampled dimensions, and that an unreadable file yields no crash.